The shop drawing code is harder to read than it needs to be. Soft-key labels such as "购买", "发送", "确定", "重新发送" and "返回" are placed with bare anchor numbers, and a comment has to explain what 36 and 40 mean. The tiled shop background adds a pointless zero to each coordinate. The inventory icon loop hard-codes a count of 6 rather than following the size of the player's slot array. I want these spots to state their intent directly, with no change to what appears on screen, so later edits to the shop screens are less error-prone.

Several shop screens end with the same pattern: draw a left soft-key label at x 5 and a right one at x 171, both at y 203. The anchor is a literal 36 for the left label and 40 for the right. Only the first use carries a comment saying 36 is Graphics.BOTTOM | Graphics.LEFT and 40 is BOTTOM | RIGHT. The purchase confirmation, send-success and send-failure screens reuse the raw numbers without any explanation. Anyone reading those later screens has to go back and find the comment, or know the MIDP constant values by heart.

I'll write the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT at every one of these call sites. The OR of the named constants gives the same integer the literals did, so the labels land exactly where they do now. Once the names are at the call site, most of the existing comment only repeats the code. I'll cut it down to a note that the labels sit in the bottom corners. I could add a small helper for drawing a left/right soft-key pair, but the pairs differ: the success screen has only a left label. A helper would also be a new abstraction for a handful of lines. Named constants inline are the lighter fix.

The tiled background draws shopbackground.png at 0 + x * imgW and 0 + y * imgH. The zero adds nothing, so I'll drop it and leave the loop bounds, 176 / imgW + 1 and 208 / imgH + 1, as they are.

The inventory loop in the shop runs i from 0 to 6 and indexes Player2.slots[i]. I'll bound it by Player2.slots.length so the loop follows the array. This is the one spot where behaviour could change. If slots ever holds more than six entries, the grid at 58 + i % 3 * 22, 85 + i / 3 * 21 would grow a third row. If it holds fewer, the old loop would already have thrown. I still need to check where slots is declared and confirm it has exactly six entries, so today's output is identical. The selection highlight uses shopIndex with the same % 3 / / 3 layout, and its bounds live elsewhere. I'll leave that alone but keep it in mind if the slot count ever changes.

The same clean-up applies to Spawn, where offsetY is stored as offsetY-(13+3). Writing it as offsetY - 16 matches the comment next to it and yields the same value. No other code needs to move for any of these edits. They are all value-preserving rewrites, so a test should pin that down. Render each shop screen before and after and compare pixels, paying attention to the bottom-corner labels and the full tiling of the background. Also assert that Player2.slots.length is 6, so the icon grid is unchanged. For Spawn, a check that an input of 100 stores 84 covers it.